The serial async submission method on HoloGridController only accepts the project's own AsyncWork interface, so callers holding a standard Guava async callable cannot pass it directly. It should accept the library callable type and fit existing Guava-based code without adapters.

Right now submitAsync takes an AsyncWork plus an Executor. The Javadoc says it waits for the previous submission to complete before it starts, so one slow task delays every later one. It throws a NullPointerException on a null executor before any state changes, then builds a CancellableExecutorTask in the NOT_RUN state. The method already returns a Guava ListenableFuture, so taking the matching Guava AsyncCallable in the parameter is the natural fix. The other option is to keep AsyncWork and have callers wrap their callables, but that adds a shim at every call site for no gain.

I change the parameter type and import AsyncCallable. The body probably invokes the callable's call method, so I need to check that it still compiles against AsyncCallable's signature, including its checked exception. Callers that pass AsyncWork also have to be updated, and AsyncWork may become unused. A test should check that submissions still run strictly in order and that a null executor still fails before any state changes.